Kotlin code in the project cannot compile against many of the alias classes we generate, because those classes carry type parameters copied from their real counterparts, and the sources refer to most of these names without any type arguments (b1.g1_2, zb.w0, and so on). Java accepts that as a raw type. Kotlin has no raw types, so the same references fail there. An alias that the Java and Kotlin sources never write with type arguments should be declared as a non-generic class. Other declarations that mention such an alias should stay consistent with it.

Right now Decls fills `decls` with class nodes built from the real classes and then adds their members. Each node keeps its generic `signature`, and so do its methods and fields. For an alias in `aliases`, that means the declared class is generic whenever the real one is. Java callers that write the name bare get a raw type and compile with a warning. Kotlin callers must supply type arguments, which the sources do not have, so those references fail. The fix has to happen after the members are added and before the inner-class bookkeeping, because that is the point where every node's signature is settled.

I could erase signatures on every alias, but that would break code that does write `Name<...>`. It's better to learn from the sources which names are used generically. A helper can walk `src/main/java` and `stubs`, read every .java and .kt file, and collect each identifier or dotted name that is directly followed by `<`. Each hit gets resolved two ways: through the file's imports when the simple name is imported, and also under the file's own package for same-package names. Both candidates are added in internal form. This is a textual over-approximation. Something like `a<b` in a comparison also counts as a generic use, but a false positive only leaves a signature in place, which is today's behaviour. A gap I still want to check is nested names: source writes `Outer.Inner<`, which turns into `Outer/Inner`, while the internal name uses `$`. A nested alias could therefore be wrongly treated as raw.

Every alias whose name is in `aliases` and not among the generic uses goes into a raw set. For those classes I null the class signature and every method and field signature. Other classes may extend or implement a raw alias with type arguments in their own class signature, and that would no longer match a non-generic supertype. For every other class with a signature, I strip the arguments given to each raw name. Method and field signatures of non-raw classes that mention a raw alias with arguments may need the same treatment, and that still needs a look.

The stripping is a small string routine. It finds `L` + name + `<`, counts angle-bracket depth from that `<`, and cuts through the matching `>`, so `Lr<...>;` becomes `Lr;`. Nested arguments are handled by the depth count, and the search continues for further occurrences. Because the match requires `<` right after the name, a longer name that merely starts with `r` is not touched. A name that happens to follow a stray `L` inside another path could in principle match, but that seems unlikely.

Tests should cover the stripping routine with nested arguments, several occurrences, and a similar but longer name that must stay intact. They should also cover name collection through an import, through a fully qualified name, and through the file's own package. Finally, an end-to-end check should confirm that an alias never written with arguments ends up with no signatures at all, while one that is written with arguments keeps its signatures.